The MQTT command service connects to the broker on the main thread, and that call blocks until the broker answers. A slow or unreachable broker can therefore freeze the app or trigger an ANR. A repeated start request during a connect can also begin a second connection attempt. Several parts of the service call helpers with unclear names and set bare numeric fields, which makes the foreground notification, warning logs and permission checks hard to read. I want the connection to happen in the background, one attempt at a time, and these parts written with the standard AndroidX APIs. Behaviour should stay the same.

Today the first guard in `startMqtt()` returns early only when `mqtt` is non-null. It reads `tenantId` and `deviceId` from the token store, builds a `MqttCommandClient`, and calls `client.connect()` directly inside a try. `mqtt` is assigned only after that call succeeds, so a failed client never satisfies the guard. On failure a coroutine waits 60_000 ms and calls `startMqtt()` again. The connect blocks until the broker replies, and the service calls `startMqtt()` from its lifecycle callbacks, so this runs on the main thread. That is the real defect.

My fix wraps the whole try/catch in `lifecycleScope.launch`, stores the job in a new `connectJob` field, and moves only `client.connect()` into `withContext(Dispatchers.IO)`. Everything after the connect stays on the main dispatcher: assigning `mqtt`, wiring handlers, starting the heartbeat. Field access therefore stays single-threaded. I prefer this to putting the entire function on IO, because that would spread `mqtt` and job fields across threads. I also prefer it to a separate executor, because `lifecycleScope` already ties the work to the service's lifetime.

Moving the connect into a coroutine opens a gap: `mqtt` stays null while the connect is in flight. `onStartCommand` can run again in that window, since the service is STICKY and restarted, and it would launch a second client. So the guard also returns when `connectJob?.isActive == true`. The retry path still works. By the time the delayed retry calls `startMqtt()`, the failed attempt has probably finished its catch block and the job is no longer active. I still need to confirm the retry is launched independently and not as a child of `connectJob`. Missing enrollment data still returns early without a retry, as the existing comment says.

One edge case needs a look. If the service is destroyed mid-connect, the blocking call on IO is not interruptible. `withContext` will then throw on return, and the catch may treat that as a failure and try to schedule a retry in a scope that is already cancelled. I want to check how the catch handles this and whether `onDestroy` cleans up a client that finished connecting after cancellation.

The other edits are readability work. The notification builder is driven through fields and numbers with unclear names. The comment says "ongoing, 'service' category, low priority", the flag value is 2, the category is "service" and the priority is -1. I map these to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, `CATEGORY_SERVICE` and `PRIORITY_LOW`, and call `build()`. The two warning helpers become `Log.w(TAG, ...)` with the same message prefixes. The permission checks become `ContextCompat.checkSelfPermission`. I remove the unclear imports and add `NotificationCompat`, `ContextCompat`, `withContext` and `Dispatchers`. `MessageNotifier` gets the same builder treatment, including `BigTextStyle`, auto-cancel, high priority and the message category, and the API client moves to named Ktor types.

Tests should check several things. A connect that hangs must not block the main looper. A second `startMqtt()` call while a connect is pending must not create another client. After a failed connect, the retry must still fire and create a fresh client. `mqtt` must stay null until a connect succeeds. The foreground notification must keep its flags: ongoing, service category, low priority, the lock icon and the enrollment content intent.